When the chat session stops, it tears down its room sync helper through a method called `perform()`. Its own doc comment admits it "runs no action, despite its name". In the session that helper is also held in a field named `readTracker`, though it does far more than track reads. Both names mislead anyone reading the shutdown path. Give them names that say what they actually do.

Today `ChatSession` keeps a `ChatRoomSync` in a field called `readTracker`. It uses that field for three things: `markRead` (via `setRoomVersion`), the post-login `sync` step, and teardown in `stop`. Teardown calls `perform()`. In `ChatRoomSync`, `perform()` only disposes its composite of live subscriptions and stops the inner message sync helper. The Javadoc says outright that it runs no action, and the comment on `subscribeRooms` says the subscription is held so that `perform()` can stop it. Someone reading `stop()` would reasonably think `readTracker.perform()` kicks off one last sync, not a shutdown.

I'll rename the method to `dispose()`, matching the `Disposable` vocabulary already used next to it (`disposables.dispose()`). I'll also fix both comments that mention it, dropping the "despite its name" apology. In `ChatSession` the field becomes `roomSync`, after the class it holds. Every use changes with it: the constructor assignment, `markRead`, `stop`, and the `flatMapCompletable` method reference. This is a pure rename with no change in behaviour. I still need to check the project for any other callers of `perform()` on this class, since it is package-private and other classes in the package could use it. No new test is needed beyond confirming that existing ones compile and that stopping still disposes the sync.